A list widget that sets its adapter in onCreate, before its view exists, shows an empty list. The adapter is held by the fragment but never reaches the list view. The same thing happens after navigating to another screen and pressing Back: the fragment gets a fresh view, and that view has no adapter even though the fragment still holds one. Subclasses should be able to set their adapter once, at any point in the fragment's life, and have every view the fragment creates display it. That includes the first view and any view rebuilt after a back-stack return.

Today ListWidget keeps the adapter in mListAdapter. setListAdapter returns early when the same adapter is passed again, and its own comment says that an adapter set before onCreateView is only kept in the field and is not bound to the new view. In onCreateView the widget finds mListView and wires up the empty view, but it never hands the stored adapter to the list. So an adapter set in onCreate never gets bound. When the fragment's view is destroyed and recreated on a back-stack return, the new ListView starts without an adapter. A subclass that calls setListAdapter again with the same instance is then blocked by the equality check.

The natural fix is in onCreateView. Right after the empty view is set, if mListAdapter is non-null, I bind it to mListView. This covers both cases in one place: an adapter set early, and an adapter carried over from a destroyed view. I'm keeping the early return in setListAdapter, because the normal case of setting the same adapter on a live view should still skip a redundant rebind. I could instead drop that check or clear the field in onDestroyView, but then subclasses would have to re-set their adapter on every view, which is the burden I want to remove. I also need to update the comment on setListAdapter to say that onCreateView now binds the stored adapter. The binding only applies when mListView is actually found in the layout, because it sits inside that same branch.

The test should use a minimal ListWidget subclass that sets an ArrayAdapter in onCreate and uses a real list layout. It should commit the fragment and check with assertSame that getAbsListView().getAdapter() is the adapter the widget holds. Then it should replace the fragment with a plain Fragment on the back stack, pop it, and assert the same identity again on the recreated view.